The club tournament's program tab lists matches as plain two-line text ("when: home - away" over the location), unlike match rows elsewhere in the app. It should use the regular match row (time, both teams, score area), with each of the user's own teams highlighted separately.

Today ClubTournamentProgramFragment binds each match into a TwoLineViewHolder. The first line is the club_tournament_match string built from a DateUtil timestamp and both team names. The second line is item.location. The ownMatch flag highlights the whole row. That makes tournament matches look different from the regular program list. It also can't show which side is the user's team. My plan is to reuse ProgramItemMatchViewHolder, created through a createRowHolder override, and fill it with a ProgramItemMatchViewModel built from the item. I'll pass item.highlightHome and item.highlightAway, plus adapter.isScrolling(). Reusing the shared view holder keeps the layout consistent, and it avoids extending the two-line text. The location no longer appears, so I'll trim the class comment to "when and who plays whom". ProgramItemTournamentMatch probably needs fields or a shape the view model accepts, and that still needs a look.

The club program test's titles helper currently reads only text1. It has to join every non-empty text in a row, and its expected strings change to match. In the tournament screens test, "Pool 1" and "Pool 2" can no longer show the program order. The test should instead assert that "Fri 12 Apr 10:00" appears before "Fri 12 Apr 11:00". It should also check that team names such as "Anker Anchors" show up as separate texts.